When an output directory is set, the JVC compiler wrapper passes "/d" and the directory joined into a single command-line argument. The compiler does not treat that as the output-directory option followed by a path, so compiled classes end up in the wrong place or the build fails. The flag and the directory need to reach the compiler as two separate arguments.

Right now `compile` builds the argument array for `runCommand`, and for the output directory it builds one string, "/d " plus `getOutputDir()`. Since `runCommand` gets an array, each element is probably handed to the process as a single argument. That means the compiler sees one token, "/d <dir>", with a space embedded in it. It expects the flag and its value as separate tokens, so the output directory is not applied as intended. The comment above the array even describes this as deliberate, so it needs fixing too.

I'll keep the existing convention where a switched-off option becomes an empty string. I'll use two conditional elements, one for "/d" and one for the directory, both guarded by `getOutputDir() != null`. That keeps the array a fixed length and matches how `/g` is handled. With no output directory set, this passes two empty arguments instead of one, and `runCommand` presumably tolerates that already.

The other argument built the same way, "/cp:p" followed by the quoted classpath, already goes as separate elements, so it stays as it is. A test should capture the array handed to `runCommand`. It should check that "/d" and the directory are adjacent, distinct elements when an output dir is set, and that both are empty strings when it is null.